When the video surface can't allocate a frame bitmap because memory is short, it can get stuck retrying the allocation forever instead of giving up. The `drawing` flag is also shared between threads without any guarantee that each sees the other's updates. Bitmap creation should fail cleanly after a retry, and the flag should be reliably visible across threads.

Right now, when allocating the bitmap throws OutOfMemoryError, the catch block logs it, calls System.gc() and System.runFinalization(), and then loops on createBitmap(w, h) until it returns non-null. If memory never frees up, that loop never ends, and it probably also recurses back into the same OOM handling. That hangs the decoding or rendering thread, which is worse than dropping a frame. I'd replace the loop with a single retry of Bitmap.createBitmap with ARGB_8888 inside its own try/catch, and log a second failure. newBitmap then stays null and is returned as null. Callers still need a look to make sure they handle a null bitmap and skip drawing the frame.

Separately, `drawing` is read and written from different threads, probably the surface render loop and the code that feeds frames. Making it volatile gives visibility across threads without adding locking. A test should force OOM on both attempts and check that the method returns null promptly rather than spinning.